On tablets (smallest width of 600dp and up), the screen for deleting alarms from the grid does not work. It loads the phone's list layout instead of a grid layout, so picking alarms and deleting them is broken there. The grid should show the saved alarms newest first, in the same order as the other alarm screens. Tapping an alarm should update the "selected" count, and Done should delete exactly the chosen alarms and return to the list.

Today `AlarmDeleteGrid.InitDeleteList` calls `setContentView(R.layout.alarm_delete)`, which is the phone's list layout. The grid activity expects to find its views by id, including a `GridView` under `android.R.id.list` and the `select_all_menu` counter. With the list layout those views are probably missing or of the wrong type. The fix is to inflate `alarm_delete_grid`, which still needs a look to confirm it has the ids the activity reads. I would rather point the grid screen at its own layout than make the grid code cope with a `ListView`. The grid is its own activity, and bending it to the phone layout would spread tablet checks through shared code.

Positions matter too. The item the user taps is mapped back to an alarm by its place in the cursor. So the grid should sort the same way the list does, by `createtime DESC`. I'm adding a public static `Alarm.getSortByString()` so every screen that lists alarms asks one place for the order instead of keeping its own string. I still need to check where the grid query picks it up.

The test runs under `@Config(qualifiers = "sw600dp")` and inserts two alarms, "One" and then "Two". `AlarmListTest.insertAlarm` stamps `createTime` with `System.currentTimeMillis()`, so two fast inserts can tie and leave the order undefined. I'll add a static counter so each insert is a millisecond later. With newest first, position 1 is "One". The test should check that the counter reads `pd_selected` with 0 before the tap and 1 after it. It should then check that `menu_done` finishes the activity with result code 1, and that only "Two" is left in `AlarmProvider`.